The BRC screens hand state to each other through Intent extras whose keys are typed out as literal strings at every sender and receiver, such as "BRCConfirmMemberNOFragment.key_n_member". Comments warn that each literal must match what the other screen reads, but nothing enforces it. A typo, or using the member-entry key form where the confirm screen's form is expected, makes the extra arrive as null with no compile error. The keys should be defined once, by the screen that reads them, and every sender should refer to that definition, so a mismatch cannot slip through.

Today, when BRCEnterMemberNOFragment goes back to the table-number screen, it puts the section and section group under keys spelled "BRCEnterTableNOFragment.key_…". When it moves forward to confirmation, it puts section, group, table state and the four seat members under "BRCConfirmMemberNOFragment.key_…". BRCConfirmMemberNOFragment, BRCEnterTableNOFragment and BRCConfirmMemberNOActivity repeat the same kind of literals on their side. The confirm screen's seat keys end in _member, while the member-entry screen's end in _member_no. That difference is exactly the kind of thing a copied literal gets wrong, and a wrong key just yields null from getSerializableExtra.

The fix I want is for each receiving fragment to own its key names as public static final String constants: KEY_CAN_BRC_SECTION, KEY_SECTION_GROUP, KEY_TABLE_STATE, the per-seat member keys, and KEY_CURR_DIRECTION where it applies. Senders and the hosting activities then refer to those constants. The comments that only exist to say "these literals must match" can go, because the compiler now ties both ends together. I considered giving each activity a static intent-builder method instead. That would change every call site's shape and how the flags are set, though. Constants keep the existing putExtra and FLAG_ACTIVITY_CLEAR_TOP code unchanged, so this stays a pure refactor.

I plan to keep the string values identical to the current literals, so any sender I miss still interoperates. The constant name KEY_N_MEMBER on BRCEnterMemberNOFragment still has to map to the _member_no value, not the confirm screen's _member. I also need to declare the constants on BRCEnterMemberNOFragment, BRCConfirmMemberNOFragment, BRCEnterTableNOFragment, BRCSelGroupFragment and BRCConfirmNOFragment. BRCEnterMemberNOActivity and the other hosting activities that still read literals need a look too, so both sides use the constants. The back path to the table screen deliberately sends only section and group, and that stays as it is.

A test should start each screen from its real sender and assert that every extra comes out non-null and equal to what was put in. The two seat-member key families deserve particular care, as does the west default on the confirm screen's navigation back button.